The adapters in this package now build and bind plain RecyclerView.ViewHolder instances and construct ItemClickListener directly, but the shared click dispatcher still requires the old BaseViewHolder type. As a result these adapters cannot pass their holders to it. The dispatcher also has to match the adapters as they now are. The choice adapter keeps its callback in a field named requestManager. A click on a saved scenario row should be reported as a removal. Clicks must keep reaching the right callbacks while the adapter migration goes on.

ItemClickListener is one View.OnClickListener that switches on an integer type. For each type it casts the stored holder to the concrete view holder, reads that holder's adapter and the adapter's listener field, and forwards the item it captured at bind time. The holder field and the constructor both take BaseViewHolder from the recycler package. The migrated adapters (GemProductAdapter, SixthSenseRolesAdapter, GroupPlayersAdapter2, ChoiceAdapter) now extend listing.ItemListController and pass RecyclerView.ViewHolder, so construction fails to type-check. The fix is to declare the field and constructor parameter as RecyclerView.ViewHolder and drop the old import. The per-case downcasts already narrow to the concrete holders, so they do not need to change. As the class comment says, a wrong type still shows up as a ClassCastException on click, not at construction.

Two cases disagree with their adapters. Most adapters have renamed requestManager to listener, but ChoiceAdapter keeps requestManager, so case 25 has to read that field. It should still forward only when the ImageInfo is selectable. Case 16 should call onItemRemove with the SavedCustomScenarioModel instead of onSavedScenarioClick, and the case comment should say so. The listener type behind SavedScenarioViewHolder's adapter probably declares onItemRemove; I still need to check that, and check which screens relied on the old callback. I also need to look at the remaining adapters whose fields were renamed, to confirm that every other case reads a field that still exists.

A test should check several things. Each type code on a matching holder reaches the expected callback with the item captured at bind time. Type 16 ends in onItemRemove. Type 25 skips non-selectable images. A null listener is a no-op in every case.